The COVID credential tab activity no longer compiles now that the response and dialog classes it uses declare Kotlin nullability. The response model's `data` and its check-in, temperature, diagnostic, antibody and immunization lists are nullable mutable properties, so the compiler no longer accepts reading them as non-null after the existing null-and-empty checks. The alert dialog helper also now wants a non-null message. The activity needs to build again without changing what the screen shows. A missing or empty section should still produce its empty model, and a missing alert message should not crash.

The status summary builder in this activity reads `modelResponse?.data?.listXxx?.isNotEmpty() == true`. Inside each branch it then reads `modelResponse.data.listXxx` directly, either indexing the first check-in entry or passing the whole list to `addAll` on the section's `listSubStatusListModel`. That worked while those members came in with platform types. The surrounding code is moving to Kotlin, as the property-style access and extension calls elsewhere suggest. Now `data` and the lists are probably `var` properties declared nullable. The compiler cannot smart-cast a mutable property from one read to the next, so every access inside the guarded branches fails to compile.

The alert function has the same kind of problem. `message` is nullable here, and `appDialogs.showAlertDialog` now apparently takes a non-null `String` for its body. The fragment and the session activity are being adjusted the same way, and I want this screen to match them.

Inside the five guarded branches I'll use `!!` on `data` and on the specific list. The `isNotEmpty() == true` check just before each one already proves both are non-null and that the list has at least one element. So the `[0]` index on the check-in list and the cast of `listSubStatusListModel[0]` in the other branches stay valid. Another option the code suggests is binding each list to a local with `?.let` or a `val`, then testing and using that local. That is cleaner in theory. But it would restructure five blocks that share one shape and are commented for their empty-list behaviour, and it would drift from how the neighbouring files are being fixed. The assertion only fails if something changes `data` between the check and the read. This code runs synchronously in one method, so I don't expect that. The else paths and the comment that `anyData` still gets an empty model when there are no entries stay untouched.

For the dialog, I'll pass `message ?: ""` so a null message gives an alert with an empty body instead of failing to compile or throwing. The title still comes from `R.string.lbl_alert`, the cancelable flag stays false, and the back-press callback is unchanged. I also want to check that `updated_at` and the other fields used in the date formatting already compile under the new nullability. The check-in branch already passes `updated_at ?: ""`, but the temperature, diagnostic, antibody and immunization branches may need the same review.

Tests should pin down that each section gets its first item's details when its list has entries. With a null `data`, a null list or an empty list, the section must still get its empty model and nothing may throw. The alert function should open a dialog with an empty body when given a null message.